The registration submit method in Register2Activity has confusing local names. A local String called userType shadows the int field of the same name, so the code has to write this.userType to reach the selected type. The region text is called shadress, and the HTTP callbacks take a terse hr parameter. The wanted outcome is a readable method where each name says what it holds and the field needs no this. prefix. Behaviour must stay exactly as it is. The same naming cleanup is wanted in the other login and registration screens.

Right now the submit method reads the username, company name, detail address, region text and user-type label from the views. It stores the label in a local String named userType. That local hides the int field userType, which holds the selected type. So the check for a missing type and the "type" entry in the request map both go through this.userType. It works, but a reader has to notice the shadowing to see which value is the string and which is the int. The region text sits in shadress, which says nothing. The onSuccess and onError callbacks name their HttpResponse parameter hr.

I'm renaming the label local to userTypeText so the field is no longer hidden. Then plain userType can replace this.userType in both the validation and map.put("type", ...). I'm renaming shadress to region and hr to response. I could have kept the local name and left the this. prefix alone. But that keeps a trap: a later edit that drops the prefix would quietly put the label String into the map where the int was meant. Renaming the local removes that risk.

The main thing to get right is that every use of the old names is renamed. After the rename, a bare userType must mean the int field and nothing else in the method, and the empty-label check must go through userTypeText. The toasts, the URL, the map keys and the 200 check stay as they are. The sibling activities get the same treatment: ob becomes result, hr becomes response, onTick's l becomes millisUntilFinished, and the saved-credential locals become savedAccount and savedPassword. A test would show that an unselected type still shows "请选择用户类型", and that the request sends the int type value as before.